The success code "200" and shared-preference keys such as "isLogin" and "openType" are typed out as string literals in presenters, activities, fragments and the exception helper. A typo in any copy would quietly break login state or response handling. Each value should be defined once and referenced everywhere.

In RegisterPresenter, the registerSave filter throws an ApiException with the response message unless the code equals the literal "200". The same literal check sits in LoginPresenter and twice in VcodePresenter, which RegisterPresenter extends. The "isLogin" key is written in LoginPresenter and ExceptionHelper and read in LoginFragment, and "openType" is read in several activities. Nothing enforces that these spellings match, and that is the weakness I want to remove. I'll hold them as constants in com.velnomex.loan.market.utils.Constant and import that class wherever they are used. I'm not pushing the check into a shared helper, because some filters carry their own extra logic (saving the password, comparing isResult).

For this file the change is only the comparison against the constant, and behaviour should stay the same as long as SUCCESS_CODE holds "200". Other keys such as "password" and "loginId" are still literals. A test should confirm that a response with code "200" passes the filter and any other code raises ApiException with the server message. It should also check that the isLogin flag written at login is the one LoginFragment reads back.